Several screens start activities and dialogs with bare numeric request codes, such as 51 for picking a phone number from a contact and 1006 for sharing or viewing files. These magic numbers are hard to trace back to the handlers that receive the results, and they are easy to duplicate by accident. Request codes should come from one shared, named definition.

In ContactsAdapter, when a contact has more than one phone number, the code calls DialogUtils.showSelectContactDialogFragment with the literal 51 so the fragment can tell which request came back. The same habit shows up elsewhere: VoicemailAdapter and ConversationController pass 1006 to startActivityForResult when sharing or opening files. Nothing ties these numbers to the code that reads them, so a typo or a collision would go unnoticed. I am moving the codes into a constants holder in the constant package, next to ContactType, and referring to them by name, here REQUEST_ADD_CONTACT.

The value has to stay 51. Whichever onActivityResult or dialog-result handler matches on this code probably still compares against the literal, so I need to check it and switch it to the constant too. Otherwise a change in value would silently break adding a recipient. The same applies to every handler that checks 1006. A test should confirm that picking a phone from the multi-number dialog still adds the recipient.